The audio play activity carries small bits of clutter: a local Window variable that is used once, cover-path locals that only feed a single call, and an import kept alive only by that variable. Other files have similar leftovers, such as redundant abstract modifiers and unused locals. The goal is to tidy this up so the code reads cleanly and lint warnings drop, with no change in behavior.

In ActivityAudioPlay.onCreate, on KITKAT and above, the code stores getWindow() in a local Window just to call addFlags with FLAG_TRANSLUCENT_STATUS. In the playback branches, both the play path and the pause path put currentSong.getCoverPath() into a local url and then pass it straight to videoPlayView.setCover. None of these locals is reused, so I can inline each one. That leaves android.view.Window unused in this file, and I drop the import. WindowManager is still needed for the flag constant. I'm inlining rather than adding a helper for the cover logic. The two branches do differ in what they do afterward: one calls play, the other sets the play icon and calls pause. Merging them would be a bigger refactor than this cleanup should be.

The edge cases stay as they are. The SDK_INT guard is untouched, and getCoverPath is still called once per branch at the same point, so the same value reaches setCover. The related cleanups elsewhere are of the same kind: dropping redundant abstract from SingerOrAlbumListener and removing an unused key local in FileChooserDialog. No new test is needed. A compile, plus a quick check that play and pause still show the cover and that the status bar is still translucent on API 19 and later, is enough.